The channel settings activity exposes its channel and guild info through accessors with an unclear numeric suffix (getChannelInfo4, getGuildInfo4). Callers should use plain, readable accessor names so the code is easier to follow, with no change in behaviour.

Today the save-success handler reads the channel name and password from coroutine.activity.getChannelInfo4(). The colour-set click listener passes getGuildInfo4().getGuildId() and getChannelInfo4() to ChannelColorSetActivity's launcher. The "4" suffix carries no meaning, and it makes these accessors look like variants of something else. I am renaming the accessors on the activity to getChannelInfo and getGuildInfo. Every call site has to switch to the new names in the same step, or the code no longer compiles. I also still need to check the other classes that reach into the activity. I am not adding a second set of forwarding methods, because leaving the odd names in place alongside the new ones would keep the confusion.

This is purely a rename. The handler still sets the same "channel_name" and "channel_password" extras from the same fields, under the same getPwd() != null condition. The colour launcher still receives the same guild id and channel object. There is no new logic to test. A build that compiles, plus a quick run of saving settings and opening colour settings, should confirm the same values still reach the intents.